The top-up screen, written in Java, needs to wire up the speech input view with familiar Android-style setter names, and it needs to log how the entered value arrived: typed into the focused field, or spoken through voice recognition. Today it can read only the text.

Right now SpeechInputView exposes setController, setFocusListener and setSubmitListener, and getText as its only read-back. The wasFocused and isReset flags are tracked inside the view, but no caller can see them. I'll expose them as two Int getters, each returning 1 or 0: one reads wasFocused for "typed" and the other reads isReset for "spoken". Ints rather than Booleans suit the logging code on the Java side. The two flags are separate, so both getters can return 1, or both 0, and the screen has to handle every combination. I should confirm that isReset really flips when a voice result arrives, because that is probably where it gets set.

For the Java names I'll use @JvmName. This keeps the Kotlin call sites on the current names and avoids adding wrapper methods. The mapped names are setVoiceInputController, setOnFocusChangeListener and addTextChangedListener. One of these collides with a framework method that takes a different parameter type, so it becomes a JVM overload. I need to check that Java call sites resolve to the intended overload, particularly when a lambda is passed. The navigator, whose startDetailActivity starts TextRecognitionActivity for a result, gets matching Java-facing naming at the same time. Tests should pin down that the getters return 1 and 0 exactly according to each flag, and that the Java-visible method names resolve.